Base64 decoding strips characters outside the alphabet with a hand-written byte-by-byte filter and an extra buffer copy before decoding. It should stay tolerant of line breaks and other stray characters, as the documentation promises, but with less custom code to maintain.

Today `decode` copies every byte whose character appears in `ALPHABET` (the 64 standard symbols plus '=') into a `ByteArrayOutputStream`. It then hands the cleaned array to `java.util.Base64.getDecoder()`. That is a per-byte `String.indexOf` search plus an intermediate copy, only to get the "skip characters outside the alphabet" behaviour the Javadoc describes. The JDK's MIME decoder already ignores line separators and any other character not in the base64 table, so I can decode `data` with `getMimeDecoder()` directly. That lets me delete the filter loop, the `ALPHABET` constant and the `ByteArrayOutputStream` import. The Javadoc stays accurate.

The two approaches may not agree in every corner case, so I want tests that pin the behaviour down. They should cover wrapped input with CRLF and LF breaks from the `lineSep` encoding path, input with spaces or other stray characters, unwrapped input, and empty input. Each should decode to the same bytes that were encoded. Input where '=' is followed by more data should also be checked, so the outcome there is deliberate rather than accidental.